The database migration tests build their own Room databases under made-up file names, with the migration or callback they want to check added by hand. So they would still pass if the app itself never registered that migration, or built its database some other way. I want these tests to open the database exactly as the app does: same builder, same file name. They should start from a file shaped the way an earlier installed version would have left it. A green test should then mean that a real user updating from version 6 (or from 3.x) ends up with a correctly migrated database.

Right now migration6To7CountsSketchesAsFileAnswers calls Room.databaseBuilder directly for a file called "v6.db". It lets Room create the schema and closes it. It then opens the raw file with SQLiteDatabase, puts back the older AnswerWithFileValue view, inserts rows and sets the version to 6. Finally it builds a second database with addMigrations(FormsDatabase.MIGRATION_6_7) and allowMainThreadQueries. The migration is proven only against a setup the test wrote itself. Whether AppModule.provideFormsDatabase registers MIGRATION_6_7 at all is never checked. The same gap is in the 3.x copy test, which adds AppVersionMigration3To4 as a callback by hand.

The fix is to get both databases in this test from AppModule.INSTANCE.provideFormsDatabase(context), using the FormsApplication from AppMembers.application(). The raw edits then go to context.getDatabasePath("Forms.db"). There is a catch. The app has already opened "Forms.db" when it started under Robolectric. Deleting that file while the repository holds it open, or while work is still queued on its scheduler, would be fragile. So I need a shared step that makes the file look fresh. It first waits for the repository's transaction scheduler to drain, by subscribing a trivial Single.just(0) on repository.getTransactionScheduler() and blocking on it. Then it closes the database through FormsRepositoryTest.database(repository) and calls deleteDatabase("Forms.db") on the application. The 3-to-4 test needs the same starting point, an update where only the 3.x file exists, so I'll make the helper public static and let that test call it too. That test currently warms up the app database with findAllResources so it exists before the legacy file; it will no longer need that.

I could instead keep a separate test file name and pass it into the module. But that means changing production code just to suit the tests, and it weakens the point of the test. Using the real name and clearing the app's own copy first keeps production untouched.

The app's builder probably doesn't call allowMainThreadQueries, so Room would refuse queries on the test thread. The DAO call findAllAnswersWithFileValue().blockingGet and the getReadableDatabase().getVersion() check both go through FormsRepositoryTest.background. The version comes back boxed, so I cast it to int for assertEquals. The first database from provideFormsDatabase only has to create the schema before I close it. I still open it through getOpenHelper().getWritableDatabase(), which forces the file to be created. Because the closing step can throw, the test method and the helper both declare throws Exception.

One edge case: the first build now goes through the app's builder, which may carry callbacks or a journal mode the old test didn't use. For example, the 3-to-4 test's old builder set write-ahead logging by hand. If the app uses WAL, closing the database before opening it raw should be enough, and I'll confirm that when running. Also, after this test the app's repository points at a closed database. Robolectric probably rebuilds the application for each test, but that still needs a look.

The test should pin down two facts. After opening a version 6 file through the app's own builder, the view returns both "FileAnswer-photo" and "FileAnswer-sketch", sorted. And the reported version is 7. The migrated database is closed at the end as before.